The networking tests, including the downloader test, wait on background work through a polling helper that lives on the app's start-up host class. The network test package should wait for results without depending on that app-module class. Tests in other modules should stop relying on it too, so each module's tests stand on their own.

Right now DownloaderTest calls AppHost.waitUntil twice. It waits once for three events after a good download, and once for two events after the 404 request. ReflectHttpRequestTest, ReflectTaskTriggerTest and NewsDetailTest use the same helper. It probably lives in the app's start package, so the net tests reach across modules just to poll. I'll add a small package-private Await class in com.zenbefen.android.net. Its until method polls the condition, sleeps 10 ms, and idles the Robolectric main looper, because the downloader and HTTP callbacks post to the main thread while the real work runs on background threads. After 10 seconds it throws an AssertionError.

HooAppTest is Kotlin in another package, and it needs idleFor with a Duration. So it gets its own private until helper, not a shared one. The stale AppHost import in ReflectHttpRequestTest goes away. The behaviour the tests check stays the same: the event order (subscribe, file, complete) and the "HTTP 404" message.